Profile edits that contain spaces, ampersands, non-ASCII text or URLs in the name, website or head-picture field can arrive at the server garbled or split into the wrong parameters. Free-text values should reach the server intact no matter which profile screen submitted them.

AlterAmendNameTask builds a form body by concatenating raw params into strings like "&customerName=...&myWebsite=..." for the codes 0058, 0059, 0069 and 0080, then hands that body to postResult. Nothing here escapes the values, so any character with meaning in a query string breaks the body. Only some callers encode beforehand. UserTieleSetting runs the name through Manager.getInstance().encode before passing it in. Other callers probably do not, which makes the behaviour inconsistent.

I am moving the encoding into the task. It is the one place every caller goes through, and it avoids double-encoding. Every free-text value gets wrapped in encode(): customerName, myWebsite and headPic. The sex value stays as it is. It is probably a fixed code, although that is worth confirming.

UserTieleSetting.saveCommit then has to stop encoding and pass only the trimmed name, together with its comment. Other callers of this task still need a look for the same kind of pre-encoding.

A test should send a name with "&", spaces and Chinese characters, plus a URL website, and check that each value is encoded exactly once in the body.